Every Robolectric test that needs the home screen repeats the same two-step boot. It first starts the test app at a device location, then launches the splash activity and advances to MainScreenActivity. Some test classes wrap this in their own private open helper. The app-start test in StartApp should reach the home screen through one shared entry point taking the device location, so the boot sequence lives in one place.

Right now StartApp.start calls TestApp.start(TestApp.CLOCK_TOWER), then passes Robolectric.setupActivity(SplashActivity.class) to TestApp.next to reach MainScreenActivity. After that it waits for the car placeholder to fill and the pickup address text to appear. The same sequence is duplicated across the trip history, ride info, menu, trip and main-screen tests, several of which keep a private open() for it. Because of this duplication, any change to how the app boots would have to be repeated in each copy.

I'll give TestApp a home(double[] device) helper that does both steps and returns the MainScreenActivity, and call it here with CLOCK_TOWER. The SplashActivity and Robolectric imports in this file then go unused and should be removed. The waitFor condition and the screenshot of the decor view that follows stay as they are. The order matters in RideInfoActivityTest, which sets the external storage directory between the two boot steps. Whether moving that setup after the splash still holds needs a look, since the splash may touch storage. The helper itself needs no separate test. The existing tests reaching home prove it works.